The chat helper's sign-in and sign-out entry points have numbered names, login3 and logout2, that say nothing about which one to call. Callers should use plainly named login and logout calls everywhere, so the chat session code reads clearly and nobody picks a stale variant.

In this activity, the auto-login success path calls HuanxinHelper.login3() after saving the secret and sign keys. The onFaild branch for code "2138" calls HuanxinHelper.logout2() before sending the "BROAD_CASE_LOGIN_EXCEPTION" broadcast. The same pair turns up in LoginManager, WebViewActivity and WebViewQuickSendActivity, while LoginActivity and RegisterPageView call only login3 and SetUpActivity and MessageDispatcher call only logout2. The suffixes are unclear and hint at older variants that may still exist. The fix is to give HuanxinHelper one plain login() and one plain logout() and point every caller at them, rather than keeping both the old and new names. Keeping both would let the numbered forms creep back in.

Call order stays the same here. login() still runs before the status row is set to "1", and logout() still runs before the broadcast. HuanxinHelper itself has to expose the new names. I need to check that no other caller still uses login3 or logout2, and whether any other numbered variants are still in use. Since this is a rename only, the check is that the project compiles and that sign-in, and a "2138" failure, still reach the chat helper.